The request code for an alarm's PendingIntent is computed with a confusing double cast on the alarm id. It should read as a plain conversion while producing exactly the same request code, so already-scheduled alarms can still be matched and cancelled.

Both branches, the one adding FLAG_IMMUTABLE and the one without it, pass `(int)(long)alarm.id` as the request code to `PendingIntent.getBroadcast`. The comment above explains why that number matters: an alarm is found again by rebuilding a PendingIntent with the same request code and target class, and extras play no part. The inner cast to long looks like it is unboxing something, but `alarm.id` is probably already a primitive long, which makes the cast a no-op. A direct `(int)` cast on a boxed Long would not compile, so the build confirms which case applies. I want both branches to read `(int)alarm.id`.

The value itself must not change. A different request code would leave alarms that are already registered unreachable for update or cancel. Narrowing long to int directly gives the same bits as going through long first, so only readability changes. A test should pin down that the PendingIntent for a given id, built by this method, still matches an existing one, so cancelling it succeeds on both API branches.